The onboarding "confirm city" screen has two problems. When the fragment is created while hidden, the account, config and zip-field data are never loaded, so anything that needs them before init() runs can act on missing data. When a zip lookup returns no cities, the region-city spinner is hidden but can keep the previously chosen city selected. That old city can then wrongly count as valid. An empty lookup should clear the choice and re-check validity.

Right now onViewCreated returns early when isHidden, before it loads mAccount, mConfig and mConfigFieldZip from Realm. The comment says onHiddenChanged runs init() later because mNeedInit starts true. It does not say those fields get loaded at that point, so init() or a listener could probably see them unset. The simplest fix is to always load the three fields and keep only init() behind the hidden check. That costs three cheap findFirst queries and keeps the deferred-init contract as it is. I'd rather do that than copy the loading into onHiddenChanged.

For the empty-result branch of the city lookup, the code only fades out bind.regionCity. As the existing comment admits, isCityValid then depends on whatever the regionCities adapter last held as selected. I'll reset the spinner through ConfirmCitySpinnerHelper.setSpinner with an empty ArrayList for SpinnerType.REGION_CITY, then hide it, then call isCityValid() so the validation state updates right away. A test should cover two cases. First, a lookup with results, a selection, then a lookup with no results must leave the city invalid. Second, creating the fragment hidden and then showing it must have the config fields populated when init() runs.